The kernel's startup code exits with a bare literal 8 on each failure path: a bad property file, logger setup failure, and the later initialization errors. The init-failure exit status should be defined in one shared place so it stays consistent across the application.

Right now SkyKernelMain calls System.exit(8) in four places. These are when PropertyControlByAnt.loadPropertyFromAntBuildScript() fails, when loggerMgr.init() throws, and in two later catch blocks that first call loggerMgr.destroy(false). A comment already says every startup failure exits with 8. The value is a magic number with no shared definition, so any other launcher or script that relies on it can drift out of sync. I'll point each call at AppBase.EXIT_INIT_ERROR. Keeping the code in a shared base class is probably better than a private constant in this class, because other entry points can reuse the same code.

I need to confirm that AppBase defines EXIT_INIT_ERROR and that it equals 8. Otherwise external scripts checking the exit status would break. The comment about code 8 may also need updating to name the constant. The ordering stays the same, with the logger destroyed before exit. A test should assert that a failed property load makes the process exit with AppBase.EXIT_INIT_ERROR, and that the constant's value is still 8.